The view-binding classes, starting with the about-you screen, look up their child views through c_2.j, an unclearly named helper in the com.instabug.bug package. Screens should not depend on a bug-reporting SDK's internals to bind views. Each binding should find its views through the standard AndroidX view-binding support instead.

Today ActivityAboutYouBinding.bind looks up aboutToolbar and then communityRV with c_2.j(id, view). It relies on a null result to decide which id goes into the missing-view error. It casts the root to ConstraintLayout only after both lookups succeed. The ids already come from com.renrirex.active10.R. The only foreign piece is the lookup helper and its import. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX view-binding support's own child lookup. It returns null for a missing child, so the existing null checks keep working. Its argument order is (view, id), the reverse of c_2.j. Each call site has to be flipped carefully, because a plain rename would swap the arguments.

The lookup order and the missingId reporting stay as they are, and so does the root cast. The other binding classes need the same swap. Several of them also take their ids from uk.ac.shef.oak.pheactiveten.R, and I'm pointing those at com.renrirex.active10.R. Tests should check three cases. With no toolbar, the error names aboutToolbar. With a toolbar but no list, it names communityRV. With both views present, bind succeeds.